The PassiveDupAudioInputStream constructor that wraps an AudioInputStream passes a bare -1 as the frame length and relies on a comment to say what it means. It should state "unknown length" in a self-describing way, so readers don't have to trust a comment.

Right now the AudioInputStream-wrapping constructor calls super with the source stream, its format, and a literal -1. The comment above it says -1 is AudioSystem.NOT_SPECIFIED, meaning an unknown length in frames. That works, but the meaning lives only in the comment. Anyone reading or editing the call has to trust that the comment and the number still agree.

I'll import javax.sound.sampled.AudioSystem and pass AudioSystem.NOT_SPECIFIED directly. The comment then has nothing left to explain, so I'll drop it. The comment itself names this constant as what -1 means, so the value handed to the superclass should stay the same and nothing should change at runtime. That is also why I prefer this over defining a private constant in this class, which would just duplicate one the API already provides. The other constructors shouldn't need to change for this. A test could check that a wrapped stream reports getFrameLength() equal to AudioSystem.NOT_SPECIFIED.